The result callback for the order detail web view is written against the raw, untyped activity result interface. It takes an Object and casts it by hand, and it holds an unused tag variable. It should receive a typed ActivityResult directly, with result code 3 still passed on to the caller and closing the screen as it does today.

Today OrderDetailWebViewResultCallback implements the raw androidx ActivityResultCallback. Because the interface has no type argument, onActivityResult takes an Object and casts it to ActivityResult by hand, and it also reads OrderDetailWebViewActivity.TAG into a local that is never used. The cast only works as long as whoever registers the callback pairs it with a contract that produces ActivityResult. The compiler cannot check that pairing. The activity is also moving to ActivityResultContracts, and that registration probably expects a typed callback.

I will parameterize the interface as ActivityResultCallback<ActivityResult>, take ActivityResult as the parameter, and drop both the cast and the dead tag local. The branch on result code 3, which passes the code on and closes the screen, stays as it is. The registration site in OrderDetailWebViewActivity, which now imports ActivityResultContracts, still needs a look to confirm it uses StartActivityForResult so the types line up. A test should confirm that code 3 passes the result on and finishes the activity, and that other codes leave it open.